The audio player theming code, and several other screens that read theme colours, compare every colour they get from the theme against the bare number 65793 (written elsewhere as 0x010101) to mean "this key has no colour". The meaning lives only in scattered comments, the two spellings hide that they are the same value, and a mistyped copy would quietly break theming. I want that "no colour" check expressed by name wherever it appears, with no change in how any screen looks or behaves, so the code is readable and the value is defined once.

Right now each theming step in the audio UI listener asks the theme for a colour with colorForKey and applies it only if the result is not 65793. That covers the tracklist cell and header backgrounds, the header separators, button tints, the player container, header and header controls, the Now Playing container, the tracklist and controls backgrounds, the loading spinner, the download icons and the drag handle. The only place the meaning is explained is a comment on the first check, and every other check just repeats the number. The audio popup does the same with 65793, and the feed picker spells the same value as 0x010101, which hides that they are the same thing.

The root issue is that the "missing colour" result of colorForKey has no name. I'm going to give it one as a constant on PPTheme, NoColour, and have every caller compare against that. Since it belongs to the theme's contract, the theme class is the natural home for it; a private constant in each listener would just duplicate the magic number per file. Its value must stay exactly 65793 so that nothing colorForKey returns is read differently. Whether colorForKey itself should return that constant by name is something I still need to check in PPTheme.

I'm not changing the approach to a nullable or Optional colour. That would be cleaner in principle, but it would change the signature of colorForKey and every caller, including styleTextViewWithName and styleButtonWithName, which take a raw int background. The sentinel approach is what the code already relies on, and this task is only about naming it. As a result, one quirk stays as it is: in themeAudio the raw background value, sentinel included, is still passed to the text styling. I'll keep the comment there accurate by saying NoColour instead of 65793. The same applies in the popup, where a missing colour still means the default background is kept and the buttons are styled against Color.TRANSPARENT.

The edge case to keep in mind is that 65793 as an int is 0x00010101, a fully transparent near-black. A theme that really specified that value could not be told apart from a missing key. That is true today and stays true. Naming the value makes the collision easier to notice, but I'm not addressing it here.

Other files need the same treatment so the constant is used everywhere. That means the three styleButtonWithName calls in AudioPopup and its background check, and the two text colour fallbacks to Color.BLACK in FeedPickerViewController. While I'm in the feed picker, setBackground compares orientation against a bare 1. I'll change that to Configuration.ORIENTATION_PORTRAIT, which needs the import, and update the comment. I should also search the project for any remaining 65793 or 0x010101 literals that compare theme colours.

For tests, the key thing to pin down is that behaviour does not change. PPTheme.NoColour should equal 65793, and colorForKey for a key the theme lacks should return that value. It is also worth checking one listener path so that a missing background leaves the view's existing background untouched while a present colour is applied. For the feed picker, a test should confirm that a missing title colour still falls back to black and that portrait orientation still selects the portrait background image.